The parameter names on our subscription analytics and purchase-handling helpers are vague and inconsistent: one call takes `event`, another treats the plan as `plan` though it is really a tier, the SKU is `sku` rather than an id, and the success source is called `source` in one place and `purchaseSource` in another. Reading the calls, it is easy to pass the wrong value. I want these parameters to have descriptive, consistent names across the API, and the subscriptions view model's calls updated to match. Tracked events and purchase handling must behave exactly as they do today.

Today `SubscriptionsViewModel` calls `subscriptionsMarketingPageAnalytics`, `revenueCatPurchaseAnalytics` and `revenueCatSubscriptionsUseCase` using named arguments throughout. The names it passes are `event`, `plan`, `sku`, `featureInfoType`, `purchaseSource`, `source` and `error`. The same idea appears under different labels. The success source reaching `handlePurchaseSuccess` is `source`, while the one reaching `trackNewAdFreeSubscriptionWithTierLocation` is `purchaseSource`, even though both carry a `SubscriptionsPurchaseSuccessSource`. The event constant is always `event`, which does not say it is an event name.

The naming is being tightened in the callees themselves. The analytics methods move to `eventName`. The tier-location tracker takes `tier` and `successSource`. `trackSkuEvent` takes `skuId`. `trackMarketingIconClicked` takes `feature`. `logPurchaseFailed` takes `marketingAnalyticsPlan` and `revenueCatError`. `handlePurchaseSuccess` takes `successSource`. The view model calls by name, so each call site has to follow or it will not compile. That makes this a mechanical rename at the call sites, and the values passed stay the same. I am keeping named arguments and not switching to positional calls. Names are what stop a plan being passed where a location belongs, and the methods take several parameters with similar types.

I am only renaming labels here. The ViewModel's local variables stay as they are: `plan`, `sourceLocation`, `successSource`, `failureSource`, `error`, `feature`. So `tier = plan` and `skuId = plan` read a little oddly. I am accepting that rather than renaming the ViewModel's own function parameters, which could ripple out to the fragments or composables that call them. Some parameters keep their names. The two payment-failure calls still pass `plan`, `location` and `failureSource`, and `trackLocationEvent` still takes `location`, so on those only the event argument changes to `eventName`.

One edge case is the dismiss-success call. It uses the same tracker as the success-viewed event but passes no success source, so that parameter probably has a default. After the rename I need to check that the default still exists under `successSource` and that the dismiss call still compiles without it. I also need the success-viewed path to forward `successSource` into the slot that used to be `purchaseSource`. That slot is what separates socket-confirmed purchases from other success paths. The socket path in the use-case call must still pass `SubscriptionsPurchaseSuccessSource.SOCKET` under the new `successSource` name.

Beyond this file, I should search for other callers of these methods. Any that use the old names will fail to compile, which at least makes them easy to find. Positional callers would keep compiling, but the parameter order might have shifted at the same time, so those need a look too. Test code that stubs or verifies these methods with named matchers will need the same renames.

For tests, the view model tests should confirm the mocked analytics receive the same values as before. Tracking plan-clicked should forward the plan as `skuId` together with the `SUBSCRIPTION_MARKETING_PLAN_CLICKED` constant. The success-viewed event should carry the success source, and the dismiss event should carry none. The purchase-failed log should get the plan and the RevenueCat error in the right slots. The socket success path should hand `SOCKET` to `handlePurchaseSuccess` and post its result to the premium LiveData. These assertions pin down that the rename changed no behaviour.